Date helpers are reached through two parallel utility classes, DateUtils and DateUtils2. Call sites such as EvaluationDialog use DateUtils2 for same-day checks. We want every caller moved onto the single DateUtils class, so there is one source of truth for date logic and drift between the two can't creep in.

In EvaluationDialog, the comment-tag cache is trusted only when commentTagLoadTime is at or after UserPrefs.getLoginTime() and DateUtils2.isSameDay says it falls on the same calendar day as now. Other screens use the same class for isSameDay, isToday and formatSlashDate. Keeping two date utilities invites subtle differences, for example around day boundaries. I'll point this file's import and its isSameDay call at DateUtils and leave the cache condition itself alone. The same swap goes into the other callers. Where a file seems to have an existing local DateUtils name, I'll use the fully qualified com.zero.xbzx.common.utils.DateUtils rather than an import.

This only works if DateUtils provides isSameDay, isToday and formatSlashDate with the same semantics as DateUtils2, which I still need to check. Otherwise the tag cache could be reused across midnight, or refetched when it shouldn't be. A test should cover isSameDay for two timestamps just before and after local midnight, and for identical timestamps. A project-wide search for remaining DateUtils2 references then tells me whether the class can go.